The listener-based methods on DefaultApi, and the invokeAPI method they call on ApiInvoker, take callbacks typed with the unclear single-letter Volley types `p<T>` and `o`. Callers have to write anonymous classes against those names, which is confusing and probably fails to match the Volley library that is actually used.

Every listener overload should accept Volley's standard `Response.Listener<T>` and `Response.ErrorListener`, so that app code and tests can pass ordinary Volley callbacks. Request paths, error handling and which listener fires must stay exactly as they are.

Each listener overload in DefaultApi takes its success callback as `p<T>` and its failure callback as `o`. This covers applicationsGet, applicationsPost, channelsChannelIdGet, channelsGet, channelsPost, the three notification methods, and the four users/channels methods. Internally, each builds an anonymous `p<String>` and an `o` and hands them to `apiInvoker.invokeAPI`, whose signature also takes `p<String>` and `o`. Yet inside invokeAPI, the request passed to createRequest already uses `new Response.Listener<String>()`. So ApiInvoker mixes the two naming schemes, and the only place the odd names reach callers is the public surface.

The names `o` and `p` are unclear. Nothing about them tells a caller that one is an error listener and the other a typed response listener. They probably also do not resolve against the Volley artifact on the classpath, whose public callback interfaces are the nested `Response.Listener<T>` and `Response.ErrorListener`. Callers such as DefaultApiTest currently have to spell `new p<ApplicationInfo>()` and `new o()`, which ties them to those names.

My plan is to import `com.android.volley.Response` once and refer to `Response.Listener<...>` and `Response.ErrorListener` everywhere: in method parameters, in the anonymous classes passed to invokeAPI, and in invokeAPI's own signature. Importing the outer class rather than the nested types keeps the qualified form, which reads clearly at every call site and matches how ApiInvoker already writes its inner listener. I could wrap the standard interfaces in adapters, or keep `o`/`p` overloads alongside, but that would double the public API and keep the confusing names alive. A plain type substitution is the smaller change.

Behaviour has to stay identical, and the bodies make that easy to preserve because only types change. A null required parameter still calls errorListener with a VolleyError wrapping an ApiException with code 400. Parse failures are still wrapped in a new VolleyError. Transport errors are still forwarded as the same instance. usersUserIdChannelsChannelIdDelete still passes the raw, possibly empty string straight through. Its javadoc currently says it takes a `p<String>`, so I will reword that to name `Response.Listener<String>`. The existing comment that exactly one listener fires per request remains true. The generics also need care: the list-returning methods become `Response.Listener<List<ChannelInfo>>` or `Response.Listener<List<NotificationInfo>>`, matching what they deserialize today.

Other code has to move in step. ApiInvoker drops its `o` and `p` imports and changes invokeAPI's parameters, because DefaultApi now passes standard listeners into it. DefaultApiTest needs its anonymous listeners rewritten and its imports switched to Response. Any other callers of the listener overloads elsewhere in the project will need the same edit, so I still need to search for remaining `o`/`p` references before calling it done.

For tests, the key thing to pin down is that the listener form of applicationsGet, called with `Response.Listener<ApplicationInfo>` and `Response.ErrorListener`, delivers either a non-null ApplicationInfo to the first or a VolleyError to the second, never both. A second check should call a method with a null required argument, such as applicationsGet with a null packageName. It should confirm that the error listener receives a VolleyError whose cause is an ApiException with code 400, and that the response listener stays untouched. The unparsed DELETE path deserves one case too, showing that the string reaches the listener unchanged.